The UI handlers in MainMenu, StartMenu and MeteorLevel compare input messages against bare numbers such as 0 and 1. The rocket's key handler does the same for message and key codes. Nobody reading the code can tell which event each number is, so it is easy to get wrong. The code should name the events it handles, with no change in behaviour.

MainMenu.ProcessUI treats nMsg 0 as a left-button press, which starts tracking a button. It treats 1 as a release, which clears m_nButtonDown to -1. StartMenu and MeteorLevel's pause handling use the same numbers. CMainRocket.ProcessKeyInput uses 2 for key up, 3 for key down, and 22 and 21 for right and left. Only a comment in CMainRocket explains any of this. If the dispatcher ever renumbers its messages, these handlers will quietly stop matching.

The numbers come from GLThread, so I'll compare against GLThread.WM_LBUTTONDOWN, WM_LBUTTONUP, WM_KEYDOWN and WM_KEYUP. For the key codes I'll use Android's KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, which means CMainRocket needs a KeyEvent import. Naming the key messages lets the explanatory comment shrink. I still need to check that the GLThread constants hold the exact values 0–3 the dispatcher sends. A test should confirm that menu press and release, pause buttons, and rocket left and right movement all behave exactly as before.